The logging helper in app.discover.adapter is called Logger2. That name says nothing about what it is for, and it is easily mixed up with other Logger classes in the codebase. It should get a clear, app-level name. NPFlowLayout and every other caller need updating so the build keeps compiling and log output stays the same.

In NPFlowLayout, onLayout logs the "change" flag through Logger2.log, using the tag value after a null check, and the class imports Logger2 from app.discover.adapter. The problem is only the name. The "2" suffix is unclear, and at least one file already imports com.safedk.android.utils.Logger beside it. Once the helper is renamed to AppLogger, every reference has to follow. That covers the import here and the single log call in onLayout. The tag, the message text and the padding-based layout code stay as they are.

I am renaming rather than adding a wrapper or a deprecated alias. An alias would keep both names around, and the callers are simple to update directly. Many other files use the other entry points: log, logDebug, d, i, e, error, logError and INSTANCE.setLevel. Kotlin files that import it "as Logger" only need the import path changed. No behaviour changes, so a clean compile plus unchanged log output from onLayout is the check. A search for leftover references to Logger2 should come back empty.